The conflict-handling screen's code uses confusing variable names. The list view field is called `lv`. Several locals carry the `m` prefix that the project reserves for member fields, such as the local-HTTP info object, the HTTP client, the request and the status code in `moveDoc`. The SDK-init callback names its result parameter `i`. A reader can't tell fields from locals or see what a value means without tracing it. Please rename these so fields and locals follow the project's naming convention and names describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `ConflictHandlingActivity` keeps its list view in a private field named `lv`. The message handler assigns it from `R.id.conflict_handling_ListView`, gives it the adapter, installs the item-click listener, and later reads it again in the `MSG_IMAGE_DOWNLOADED` branch to find the visible row to refresh. Every other field nearby (`mButtonKeep`, `mAdapter`, `mCloudDocsManager`) uses the `m` prefix, so `lv` is the odd one out. It also reads like a throwaway local, which hides that the image-download path relies on it surviving between messages.

The opposite problem shows up inside methods. In the thumbnail download trigger, a method-local `CcdiClient.LocalHttpInfo` is named `mLocalHttpInfo`. In `moveDoc`, the locals `mHttpClient`, `mHttpRequest` and `mHttpStatusCode` all look like fields. That is misleading: someone reading the `finally` block that calls `getConnectionManager().shutdown()` could think a shared client is being shut down, when it is really a fresh `DefaultHttpClient` created per call. In the SDK-init listener, `onResult(int i)` hides that the value is a result code, and the `switch` and the log line both depend on it.

The fix is purely renaming. The field becomes `mListView`. The locals drop the prefix and become `localHttpInfo`, `httpClient`, `httpRequest` and `httpStatusCode`. The callback parameter becomes `resultCode`. I could also restructure things, for example hoisting the HTTP client into a field or reworking the handler. That would change lifetimes and behaviour, and the goal here is readability with identical semantics, so I'm leaving the structure alone. The log strings stay byte-for-byte the same, including the existing "prfix" spelling, so nothing that greps logs breaks.

The edge case that matters is scope. Each rename has to reach every use of the name, or the code won't compile. For `lv`, I need to cover the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener` and the `currentListView` read, and the null check there must keep working the same way. For `moveDoc`, `httpClient` is declared outside the `try` and used in `finally`, so it has to keep that outer scope. I also need to check that no new name shadows an existing field; I should confirm there isn't already an `mListView` or `httpClient` field elsewhere in the class or its inner classes. `moveDoc` lives in a nested class, so I have to check both scopes.

The same kind of cleanup is happening in companion files: `obj` becomes `other` in `DocsFileStruct.equals`, `file1` and `argus` get descriptive names in `CacheDbHelper`, and `mPackagePath` and `vv` are renamed in `Utils`. None of these cross file boundaries, since every renamed identifier here is private or local. Still, anything else that touches this activity through reflection or by name probably needs a quick look. Private fields are rarely reached that way, but it is worth checking.

There is no new behaviour to test, so the aim is to show nothing changed. A build proves the rename is complete. A manual or instrumented run of the conflict screen should confirm that the list fills in, tapping a row toggles its checkbox and updates the keep button, and downloaded thumbnails still show up in their rows. That last one exercises the `mListView` read in the download handler. A `moveDoc` call against a test endpoint should still return the body on HTTP 200 and null on any other status or an IOException. The SDK-init codes should still lead to the same branches.